The error helpers in this file are called through an unclear class `be` with single-letter methods such as `q` and `h`. A reader cannot tell which kind of failure each check raises. The calls should show plainly whether a failure is an illegal argument or an illegal state. This matters because the same helpers are used across the codebase.

In AnimatedSheetState there are two guards. The constructor rejects starting at gq2.PartiallyExpanded when skipPartiallyExpanded is true by calling `be.q` and then `throw null`. `partialExpand` calls `be.h` and returns null when partial expansion is skipped. From the message texts, `q` looks like an illegal-argument failure and `h` an illegal-state one. The letters don't say that, so I'm moving these calls to a named holder, `Errors`, with `illegalArgument` and `illegalState`.

This is a rename of the calls only. The messages and the control flow around them stay as they are, including `throw null` and `return null`. The same rename has to reach every other caller: SeatedTableView, ItemProvider (including `new be(0)` and the doc comments), MultiLambda (where `be.p` becomes `noWhenBranchMatched`), CoroutineContinuation, and probably more. The helper class itself also needs the new names. Tests should check that each guard still throws the same exception type with the same message.